In BitmapUtil's pixel-recolouring routine, the local variable names newwid, newhei and newpixels are cramped, all-lowercase abbreviations that clash with normal Java camelCase and make the method harder to read. They should get clear camelCase names, with no change in behaviour.

The method copies the image's pixels into pixels, allocates a second array sized newwid by newhei, recolours some entries into newpixels (a colour rebuilt from r, g and b, so its top 8 bits are zero) and copies the rest through unchanged. It then passes newpixels to im.createImage. Only the naming is at fault. I'm renaming the three locals to newWidth, newHeight and newPixels and updating every use of newPixels in the loop and in the createImage call.

I'm keeping the indexing as y * im.getWidth() + x and the im.getWidth() and im.getHeight() calls as they are. Switching them to the new width and height locals would be a separate change, even though the values are equal. All three variables are method-local, so nothing outside the method is affected. Existing tests should pass untouched. If a test exists, it should still check that recoloured pixels come back without alpha and that untouched pixels are copied exactly.